On the rewards list screen, once a next-page request fails (for example no connection or a timeout), scrolling to the end never asks for that page again, so the user is stuck. A failed page should be requested again on the next scroll.

In MoveZoneDetailActivity, `isLoading` guards the next-page request, but neither the success handler nor the failure handler clears it. Only the loading dialog is dismissed. After one reply, and especially after a failure, the flag probably stays set, and later scrolls do nothing. There is a second gap. The handler only overrides the `onFailure` overload that takes a String body. A failure with no text body, such as no connection or a timeout, probably goes to the JSONObject overload instead, so it skips the toast and the cleanup entirely.

I clear `isLoading` in both existing paths, right after the dialog is dismissed. I also override the JSONObject `onFailure` to forward to the String one, passing a `(String) null` so the call picks the right overload. That keeps all failures on one cleanup path instead of repeating it.

The test should remove the rewards data and scroll to the end, then wait for the "网络不给力" toast. It should then restore the data, scroll again, and check that the last rewards arrive and the footer goes away.